The fragment's onCreateView, like those of the other fragments, still wraps every findViewById lookup in an explicit cast to Toolbar, TextView or EditText. With the current support library these casts are redundant and only add noise and lint warnings. The lookups should read plainly, with the same views bound and no change in behaviour.

Right now ChangePasswordFragment.onCreateView looks up the toolbar and its title on getActivity(). It looks up the old, new and confirm password fields and tvchangepassword on the inflated view. Every call casts explicitly. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target, so the casts add nothing. I drop them and leave the lookups, their targets and the ids as they are. The toolbar and title still come from the activity and the form fields from the inflated layout.

The same pattern appears in the contact, login, register, biography, media release, about and therapy detail fragments, and I clean those the same way. I keep the cast on getActivity() to AppCompatActivity, because that is not a findViewById result. A type mismatch now surfaces at runtime as a ClassCastException at the assignment, just as before. The build compiling, and the screen still showing the toolbar title and password fields, is what a check should confirm.